The seller order tests cover only part of the order screens. Several everyday flows have no coverage. One is uploading a payment voucher for an unpaid order, then confirming receipt once the voucher is approved. Another is completing a pending order by adding a buyer and two products. The last two are viewing a buyer's other orders and searching orders by number, including the "no matching orders" message. Each flow should be exercised end to end against the test backend, so that regressions in statuses, totals and list contents are caught. The existing price-edit check should also wait on the right row.

The helpers here were built for one style of flow: click a button in a list row, find the explicit intent that was started, and build the target activity from it. `started` walks the queue of started activities and compares `cls.getName()` with `i.getComponent().getClassName()`. That works only for intents with a component. The voucher flow picks an image from the gallery, and that is an implicit `Intent.ACTION_OPEN_DOCUMENT` intent with no component, so the current loop would throw a null-pointer exception as soon as it reaches it.

I generalise `started` to take either a `Class` or an action string. When the intent has no component, it compares the action instead of the class name. I could add a second helper just for actions, but one method keeps the "skip earlier intents until the wanted one" behaviour in a single place. Class callers compile unchanged because `Class` is an `Object`. That matters because other order tests import `started`, `row`, `find` and `tab` statically. I still need to check that every caller passes either a class or an action string, since anything else would fail the cast.

The new flows need the intent that opened the order detail screen after `openDetail` returns. One reason is to replay its extras into `OrderDetailActivity` for the voucher and status screens. The other is to hand the detail screen's result back to home with `receiveResult`. I keep the last one in a `detailIntent` field instead of looking it up again, because `started` consumes the intent from the queue.

Two smaller helpers make the new tests trustworthy. `performClick` on a disabled view can still run its listener. Confirming products or saving the order before the screen is ready would then pass silently. So a `click` helper asserts `isEnabled()` first, and I use it for the add-product confirm and the title-bar save. Toasts may use the app's own layout or a plain one, so `toast()` returns the first text in the latest toast's view.

The existing price-edit test waits until "36.00" appears anywhere in the detail window. Another field on that screen could probably show the same figure, so the wait may end before the edited line has updated. I scope it to the last row of `orderdetail_lv_content`.

The tests should pin down the things a user sees. For order 17121600003, the detail status reads "待付款" before the upload and "付款凭证审核中" after it. The upload goes through `UpdatePictureActivity`, whose confirm button becomes enabled only once the picked image is loaded, and after upload the activity returns to home. For the already-audited order 17121600002, the status reads "付款凭证已审核通过，请确认收款" and becomes "交易完成" after confirming. Completing order 17121600001 should show buyer "李买家", "共2件商品", subtotals of 21.00 and 11.20, and a 30.00 total. In the client-orders screen, 17121500001 should appear and 17121600001 should not. Search should return exactly one row with 260.00 for "17121500001", and for "99999999" it should return zero rows with the toast "没有相关订单". The voucher test draws its image natively, so it needs the native graphics mode.